The delete-user page removes any user whenever the "delete" action is requested, no matter who is logged in. Only the "admin" account, or someone who administers at least one realm (application) the target user belongs to, should be able to delete that user. Otherwise the request should delete nothing.

Right now `execute` calls the delete whenever `action` is "delete" and `userToDelete` is non-null. It never looks at who is making the request. After the try/catch around the delete, it goes on to work through `applicationManager_.getAllApplications()` inside the same block, even if the delete failed or threw.

I want a small private helper that decides whether the request may go ahead. It reads "Username" from the session and treats a missing value as an empty string. It lets "admin" through. For anyone else, it walks `userManagement_.getApplicationsForUser(user)` and asks `applicationManager_.isAdminOfRealm` for each application name. Putting the check in the existing condition keeps the handling of a null `userToDelete` as it is. Because the helper can throw `IOException`, I need to confirm that `execute` already declares it.

I also want the follow-up loop over all applications to run only when `result` is true. A refused or failed delete should then skip it.

Tests should cover these cases:
- Admin deletes anyone.
- A realm admin deletes a member of their realm.
- A realm admin is refused for a user outside their realms.
- There is no session user.
- The target belongs to no applications, so the request is refused for everyone except admin.